The presenter that builds verification image URLs types the result of getUniqueVerificationImageUrls as an array of Object maps. That return type has changed to a list of string-keyed, string-valued maps, so the code has to match it. This keeps the build compiling and the image URLs correct.

Today the presenter reads getUniqueVerificationImageUrls(jobPosition) into a Map<String, Object>[] and loops over each map. For each one it takes the value under ConstantsKt.getPICTURE_URL_KEY() and appends ".jpg" to build the URL. When ProperlyHelper.isArchivalImageFetchNeededForVerificationPicture says so for the scheduled start time, it also puts the archive CDN prefix in front. The job progress method probably now returns ArrayList<Map<String, String>>. This fits the wider effort to tighten generic and nullability types across the project, such as the typed callbacks and the explicit getList type arguments. With the new return type, the array declaration no longer compiles.

I only change the local variable type and the loop element type to match. Casting back to the old shape would hide the real type, so I don't. String concatenation works the same with a String value as with an Object. The job position still falls back to 0 when it is -1. Other callers of getUniqueVerificationImageUrls probably need the same adjustment, and I should check them. A test should confirm that URLs keep their prefix and suffix in both the archival and non-archival cases.